The tab setup in TalbevelNewEventCalendar loads two icons from assets into variables named istr, istr2, d1 and d2. Nothing in those names says which stream or drawable belongs to the timetable tab and which to the activities tab, so a reader has to trace file paths to check the wiring. The names should say what each one holds, and the behaviour should stay exactly as it is.

Right now the code opens "images/timetable.png" into istr and "images/activities.png" into istr2, then turns them into d1 and d2 with Drawable.createFromStream. d2 goes to imageViewTwo and d1 to imageViewOne. The mapping is correct, but it is easy to mix up. Confirming that tab one gets the timetable icon means carrying the 1/2 suffixes through four lines. That is the whole need: the names are opaque.

I'll rename them to timetableStream, activitiesStream, timetableIcon and activitiesIcon, and keep every call, argument and ordering as it is. The asset paths, the null source name, the tag setup and the setCustomView calls stay untouched. That keeps the change a pure rename and easy to review. I'm deliberately not touching the streams not being closed, and I'm not changing the comment about an IOException skipping the rest of the tab setup. Those are separate concerns. All four variables are local to this block, so nothing else needs to change. A test, if one is written, should check that the first tab's icon view shows the timetable drawable and the second shows the activities drawable.